The settings screens name their background tasks and their back and not-connected listeners in different, inconsistent ways. The e-commerce screen also runs its own network-preparation step before the update starts. Consistent naming across screens is wanted, and the e-commerce save flow should start its request in one step, so the screens are easier to follow and maintain.

In this activity the cancel button gets an ECommerceBackButtonClickListener and the OK button gets an ECommerceEnableClickListener. saveSetting checks CommonUtilities.isNetworkConnected. If that passes, it calls CommonUtilities.prepareNetworkRequest and then executes an ECommerceUpdateTask. If not, it shows dialog_error_not_connected with an ECommerceNotConnectedListener. The sibling screens (alert, retail payment, P2P and the modification screens) are moving to per-screen names: a status, load or result task, and back listeners for the cancel button and the not-connected dialog. So I rename this screen's pieces to match. The cancel button becomes ECommerceBackClickListener, the task becomes ECommerceStatusTask, and the dialog listener becomes ECommerceBackListener. The enable listener and the connectivity check stay as they are.

I am dropping the separate prepareNetworkRequest call, as the P2P modification screen drops its prepareConnection call. Before I do, I still need to check that the renamed task, or whatever it relies on, does that preparation. Otherwise requests could go out unprepared. I also need to confirm that the new back listener closes the dialog and leaves the screen the way the old not-connected listener did. The renamed classes have to exist in the other files. A test should check three things: with a network, saveSetting starts the task once; without one, it shows the not-connected error and returns; and cancel still goes back.